When someone leaves a recipe's details screen, the text-to-speech engine it created for reading the recipe aloud is probably not released, so every recipe opened leaves a speech engine running behind it. Closing the recipe screen should always shut its speech engine down. The shared recipe text should also go out marked as plain text. The test suite should guard both behaviours so they do not quietly break again.

ActivityFoodDetails builds a TextToSpeech instance to read recipes aloud. I suspect it is never shut down when the activity is destroyed, so the engine outlives the screen that owns it. The fix probably belongs in the activity's onDestroy, which should call shutdown on that engine. I would rather tie the cleanup to destroy than to pause or stop, because reading aloud should keep going while the screen is only partly hidden. Destroy is the point where the activity really goes away. I still need to check whether the activity holds the engine in a field and whether it can be null by the time onDestroy runs.

For the test, I want to reach the details screen the way a user does, not build it on its own. So I start the main screen, tap the first row, and take the intent that tap started. I build ActivityFoodDetails from that intent with Robolectric.buildActivity and setup(), then fetch the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). After destroying the controller, I assert that the shadow reports isShutdown(). While I am in the sharing test, I will also pin the SEND intent's type to "text/plain". The existing checks cover the action and the text, but not the type, and share targets depend on it.